The hold-to-record button in our chat screen has several reliability problems. If the system takes the touch away mid-press, for example when a parent starts scrolling, recording keeps going with no way to stop it. A too-short recording can close a newer indicator that has just opened, which also stops that new recording. Failing to stop or start the recorder can crash the app. The volume animation leaks a resource stream on every frame. The popup is also anchored to the wrong view. Recording should start, stop and clean up reliably in all of these cases.

Right now onTouchEvent handles down, up and move, and everything else falls into a default branch that returns true. ACTION_CANCEL gets no special handling. When a parent takes over the gesture, the recording and its indicator stay open. If a timer is running, a cancel event should do what the user's cancel gesture already does, so I'll call cancelRecord() when timer is non-null and do nothing otherwise.

The short-recording path calls tooshort() and posts DISMISS with a 1000 ms delay. The handler then dismisses whatever recordIndicator points to at that moment. If the user presses again within that second, recordIndicator is probably a new dialog, and the delayed message closes it. The onDismiss listener then calls stopRecording() with no check, which stops the new recording. I'll put the dialog in the message itself through obtainMessage(DISMISS, recordIndicator) and dismiss msg.obj in the handler. I'll also guard the listener so it only stops recording when the dismissed dialog is the current recordIndicator. I could instead remove pending DISMISS messages when a new recording starts. Binding the message to its dialog is simpler and doesn't depend on the order of calls. dia_tooshort is still dismissed through the field, and that looks fine because it is the too-short dialog itself.

MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, which is common for very short presses. That currently propagates and skips release(), so the recorder leaks. I'll wrap stop() in a try, log the exception, and release and null the recorder in a finally block. On the start side, the catch only covers IOException. prepare() and start() can also throw IllegalStateException or other runtime errors when the mic is busy or permission is missing. I'll widen the catch to Exception so cancelRecord() always runs.

The level thread reads recorder.getMaxAmplitude() after checking that recorder is non-null. stopRecording runs on the UI thread and can release and null the recorder between that check and the call. Calling into a released recorder throws. I'll make stopRecording synchronized on the button and put the check and the amplitude read in a block synchronized on RecordButton.this. The break inside the synchronized block exits the loop and releases the lock normally. I'll keep the log math and the message posting outside the lock so the UI thread isn't held up.

ShowVolumeHandler opens a raw resource stream for every level update and never closes it. I'll keep the stream in a local, decode it, and close it in a finally block, logging any IOException from close(). The new InputStream import goes with this.

The popup is shown with showAtLocation(layout, ...). The layout is the inflated content, which is probably not yet attached to a window, so its token isn't usable. Anchoring to this, the button, gives a valid window token. Tests should cover these cases. A cancel event during a recording should release the recorder and close the indicator. A second press inside the 1000 ms window must leave the new indicator and recording alive. Stopping right after starting must not crash, and the recorder must end up null. Repeated stopRecording calls must do nothing.